The task-report fragments build their default "this month" filter by passing a bare `4` to `setDateType`, and the chart pages are created with bare 0, 1 and 2. Nobody can tell what these numbers mean without tracing them elsewhere. The default date type and chart type should be named, readable values, and the numeric values the server and cache see must stay the same.

When EstimateWorkStatisticTemplateFragment has no filter, it builds a TaskReportFilterEntity with `setDateType(4)`. It then sets the from-date and to-date from `DateTimeHelper.getThisMonth(date)[0]` and `[1]`. So 4 stands for "this month", but only the date lines next to it show that. The same literal appears in the sibling statistic fragments and the process-and-quality fragments. The process-and-quality fragments also call `TaskReportChartFragment.newInstance` with 0, 1 and 2. I'll point all of them at a `TaskReportFilterDateType.THIS_MONTH` constant, and the chart-page calls at TYPE_PROCESS, TYPE_QUALITY and TYPE_NOT_FINISH on TaskReportChartFragment. Fixing only this file would leave the other copies of the magic number in place.

I'll make THIS_MONTH a plain int constant rather than a Java enum. `setDateType` and the cached or serialized filter stay int-based that way, and cached filters already on disk still read back the same value. THIS_MONTH must equal exactly 4, and the chart types must equal 0, 1 and 2. The page order in processDisplayIndicator relies on them. A test should build the default filter and check that getDateType() returns 4, with from and to dates still spanning the current month. I'll still check how the filter dialog picks its date type, because it probably compares against the same value.